The Base64 helper that encodes the user id into detail-page URLs has an unclear name, `Base642`, that says nothing about its purpose. It should get a descriptive name used the same way everywhere it is called, so readers can tell what the URL-building code does.

In ActiveNoticeDetailHtml the page URL is built by appending the Base64-encoded user id. It uses `&user_id=` when the URL already has a query string. Otherwise it uses `?user_id=` followed by `&article_id=`. Both branches call `Base642.encode`, a name whose trailing digit is unclear. The helper is being renamed to `Base64Encoder`, so this file has to follow. That means changing the import and the two call sites. The branching, the `getUserIdOrEmpty` argument and the log line stay exactly as they are.

This is a pure rename, not a chance to switch to a platform Base64. Swapping the implementation could change padding or line breaks in the encoded id, and then the server-side decoding would probably need a look. DailySelectionDetailHtml uses the same helper and has to be updated in the same pass. Other callers probably do too, and the whole project still needs a search for leftover `Base642` references. A test should check that the URLs for both branches come out the same as before the rename.